The wind speed unit dialog helper takes a parameter with a cryptic abbreviated name, selectWSU, which makes its purpose hard to read at call sites and in the method body. It should carry a descriptive name so the selected-unit argument is self-explanatory, without any change in behaviour.

Right now showWindSpeedUnitDialog receives the currently selected unit as selectWSU, loops over WindSpeed.values(), and sets selectedPos to the last index whose toString() matches through TextUtils.equals. If nothing matches, or the value is null, it stays at row 0, which is what the comment says. The only problem is readability: "WSU" is an abbreviation a reader has to decode. I'm renaming it to selectWindSpeedUnit and updating the single use inside the loop. This is purely local, because Java callers pass arguments by position, so no call site has to change. I'm keeping the parameter order, the types, and the matching logic exactly as they are.

This fits a wider naming cleanup. The same pass gives RadioSelectAdapter's checked-change lambda an isChecked parameter instead of b, and turns AdsTimer's snake_case local into lastShowTime. A behaviour test isn't really needed here. If one exists, it should pin down that a matching unit selects its own index and that null or an unknown value selects row 0.